In the Weekly Tasks list, the profile tasks "Set your nickname" and "Upload an avatar" have a "Go" button that does not bring the user to a screen where the task can be done. Tapping "Go" on either task should open the Me tab, where the user can edit their nickname and avatar. Otherwise the task cannot be finished from the task list.

Each task carries a link that the "Go" button follows. The nickname task's link is currently "pinaidemo://nickname_edit", and the view-model test finds that task by that link. That link probably does not resolve to any route the navigation graph knows, so "Go" leads nowhere useful. The avatar task probably has the same problem. Rather than adding a separate nickname or avatar editor destination, I want both tasks to land on the existing "me" route, since that tab already holds the profile. Once the link changes, the view-model test can no longer find the nickname task by link, so it should find it by its title "Set your nickname" instead. Whatever code maps task links to navigation also needs a look.

The navigation test should cover the full user path for both tasks. It starts on Me and scrolls to the "Weekly Tasks" entry and opens it. It then waits until the scrollable list exists, found by its scroll-to-index action, because the list is probably lazy and the task row may not be composed yet. It scrolls that list to the task title, opens the task, taps "Go", and waits until the NavController's current route is "me". The test loops over both titles and reopens Weekly Tasks each time. This shows each task navigates on its own and that returning to Me leaves the entry reachable again.